The Robolectric test classes each launch MainActivity and wait for the price screen's first download in their own slightly different way. The calculator tests even look up the progress bar through the activity rather than the price screen. I want every test to start the app and wait the same way, so that a change to the startup flow only needs fixing once.

Today `open` in CalculatorTest builds MainActivity, calls `findViewById(R.id.progressBar)` on the activity and waits until that bar is not visible. It does not idle the main looper first, and it does not ask for the "GoldTradersFragment" by tag, so which bar it finds depends on the view hierarchy. GoldPriceTest waits specifically for `View.GONE`, so an INVISIBLE bar would keep it waiting until the timeout. MainActivityTest idles the looper, finds the fragment by tag, and accepts either a missing bar or one that is not visible. These are three copies of the same idea with different rules.

I am moving the MainActivityTest version into `Feeds`, next to `waitUntil`, because its condition is the most forgiving and it checks the right fragment. All three classes then call that shared helper and drop their `Robolectric` import. `open` keeps its own steps after the launch: writing the shared preferences and picking a drawer item. A fragment with no progress bar passes straight through, but an unknown tag would still fail with a null-pointer error. No new test is needed. The existing calculator, gold price and main activity tests should still pass, and they should no longer depend on which bar the activity happens to find.